The API managers report their connection state through Java-style getter functions, getApiAssigned() and isConnected(), while the machine-level manager they consult exposes isConnected as a Kotlin property. Callers therefore mix the two styles. I want the managers' connection checks to read as properties too, so the API is consistent and idiomatic, with no change to when a manager counts as connected.

Today ApiManagerBase declares an abstract getApiAssigned() and a function isConnected(). That function returns true only when apiManager is non-null, the subclass has its API assigned, and apiManager!!.isConnected holds. A newly registered listener is told the current state straight away. updateOnConnectionListeners calls invalidateApi() before notifying, so after a disconnect every listener reads false. I'm turning both into read-only properties: apiAssigned as an abstract val, and isConnected as a val. This matches MachineApiManagerBase.isConnected and ConnectionStatus.isConnected. Keeping the functions would leave callers writing isConnected() on one type and isConnected on the next.

The main trap is that both must be computed getters (get() = ...), not initialised values. Otherwise they would be fixed at construction and stop following API assignment and invalidation. Because apiManager is a mutable var, the compiler won't smart-cast it, so the null check and the !! both stay. The overrides in GslManager and SignalManagerBase become override val with getters. The call sites in GlobalSignalManager.registerListeners, sendSignal and readSignal, and in GslManager.readSignal, drop the parentheses. UdsManager, UdsClientManager and any Java callers probably need the same check. Tests should show that isConnected changes as the API is assigned and invalidated, and that listeners receive false after a disconnect.